After a firmware upload finishes on a Lorre or Morre device, the app disconnects and closes the device screens. It closes the Korre detail screen, though, so the Lorre or Morre detail screen stays open and the user returns to a stale, disconnected device page. The matching detail screen should close instead.

In the completion handlers set up by bindLorreUploadCallback and bindMorreUploadCallback, the code calls DeviceSdkFacade.disconnectDevice() and then asks ActivityTracker.instance.finishFirstOfType to close AboutDeviceActivity, DeviceSettingActivity and DeviceKorreDetailActivity. Both of these handlers name the Korre detail class, probably copied from the Korre callback. For a Lorre or Morre device, no Korre detail screen is likely on the stack, so that call does nothing. Meanwhile DeviceLorreDetailActivity or DeviceMorreDetailActivity survives and shows a device that is no longer connected.

The fix is to point each handler at its own detail activity: DeviceLorreDetailActivity in the Lorre callback and DeviceMorreDetailActivity in the Morre one. The about and settings closes stay as they are. I'd rather not have one callback close every detail type, because each binding belongs to a single device family. I should also check the other device callbacks in this file for the same copy slip. A test should finish a Lorre upload and a Morre upload and confirm that the matching detail activity is gone.